The notification setup in the service names the resource id of the "app_icon" drawable `hasId`. That reads like a boolean or a presence check, not an integer identifier, so readers misread what is passed to the small-icon setter. It should get a clear, descriptive name, with no change in behaviour.

In the foreground-notification setup, the code calls `getIdentifier("app_icon", "drawable", getPackageName())` and keeps the result in a final int called `hasId`. Later it passes that int to `setSmallIcon`. The name suggests a yes/no answer about whether an id exists. In fact it holds the drawable's numeric id, which could be 0 if the lookup fails. I am renaming it to `resourceId`, which says what the value is. This fits the other renames under way in the service and the image view, such as `mNoti` to `notification`, `matrix` to `metrics` and `key` to `chIndex`.

This is a pure rename. Both uses are local to this method: the declaration and the `setSmallIcon` argument. No other code depends on the name. I am not adding a fallback for a zero id, because that would change behaviour. No new test is needed. The build compiling is the check, and the notification should still show the same icon.